The payment screen's request and UI-state models now use the backend's field names and types. The payment view model still builds them with the old property names and types, so the module no longer compiles and payment cannot be tested. The reservation request, the discount-calculation request and the final-confirm state must carry the same values as before under the new names, with coupon ids in the type the models expect. Without this, users cannot complete a reservation payment, by card billing key or otherwise, or see their discount breakdown.

Right now `createCReserveFromUserDto` fills `CReserveFromUserDto` with long, consumer-prefixed names: `consumerLocationDetailAddress`, `consumerPayAmount`, `consumerHopeDate`, `cuUserCouponDto`, `paymentSettlementBillingId` and others. The discount request builder passes `buyCoupons`, `buyProductIds`, `reservationDate`, `addServiceIds` and `amount`. `CuReserveProductDto` gets `cuOnePlusOneDto` and `refCuProductDto`. `FinalConfirmUiState` is built in three places with `discountUiStates`. All of these models now use the server's own names, so every one of those named arguments except `buyCoupons` fails to resolve. `CuUseDownloadCouponDto` also now takes a Long id, while `useCouponIds` holds plain ids.

The cause is only a naming and typing mismatch, so the fix is a rename pass. Each existing value goes to the field that now means the same thing. The street, sido, sigugun and dong strings go to `address`, `addressSido`, `addressSigugun` and `addressUpmeandong`. The car ids go to `car` and `myCar`. `paymentPrice` goes to `chargeAmount` and `discountPrice` to `discounts`. The package, product and coupon lists go to `packages`, `products` and `useDownloadCoupons`. The wish time goes to `times`, the request comment to `requestMessage` and the formatted date to `reserveDatetime`. `billingId` goes to `billKeyId`, and the "00" value goes to `cardQuota`. The two fields that were null before, `userMembership` and `reservationTimeMemo`, become `appUri` and `returnUrl`, still null. I keep named arguments rather than switching to positional ones. The constructors are long and full of same-typed Strings, so positional calls would hide mistakes that named ones catch at compile time.

The discount request needs the most care. In the old mapping the field called `buyCoupons` got `buyPackageIds`, and `addServiceIds` got `buyCoupons`. Under the new names, `packageIds` takes `buyPackageIds`, `productIds` takes `buyProductIds`, `buyCoupons` takes `buyCoupons`, `reserveDatetime` takes `date` and `totalAmount` takes `amount`. So the field now named `buyCoupons` holds a different value than the old field of that name did. I should check the serialized keys against what the server expects, so that package ids and coupons really land where the backend reads them.

For coupons, I convert each entry of `useCouponIds` with `toLong()` when building `CuUseDownloadCouponDto`. I don't change the type stored in `FinalConfirmUiState`, because that state is filled from the discount calculation and read elsewhere. The conversion can't lose data, since it only widens the id. The `discounts` list is still mapped from `responseBody.details` into `DiscountUiState`, and it still falls back to an empty list when details is null.

Other places change along with this one. `NaverPayViewModel` passes `paymentId.orEmpty()` and now uses `!!` on `settlements`, which suggests that field is now nullable. `BillingModel` now converts the order id with `toLong()`. `RunoilProductViewModel` moves from `freeOffer` to `isFreeOffer`. `CouponRepository.postCashReceipt` now accepts a nullable phone number and user name. Any other caller of the renamed models still needs a look before the build is clean.

A test should build `CReserveFromUserDto` from a filled `PaymentDTO` and check the serialized keys and values. It should check that `cardQuota` is "00" when a billing id is given and null when it isn't, and that `billKeyId` matches the billing id. Another test should check that `useDownloadCoupons` holds the confirmed coupon ids as Longs, and that the discount request puts package ids, product ids and coupons under the intended keys. A final test should check that a calculation response with null details gives an empty `discounts` list.